Several identifiers in the game code are misspelled: pretectedMode and pretectedTime in MainCanvas, getRendomstage in Menu, and MyHight in GameMID. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour, and the tests should still compile and pass.

MainCanvas has two misspelled fields, pretectedMode and pretectedTime. pretectedMode is -1 when off. The continue path sets it to 0, and the first tick where stop is 0 stamps it with the current time. While it is non-negative, obstacle collision checks are skipped, and once more than pretectedTime milliseconds have passed it returns to -1. I am renaming both fields to protected*. In the same pass I am fixing getRendomstage in Menu, which has callers in Menu and in MainCanvas, and MyHight in GameMID, including its log text. These are pure renames with no logic change, so the comparisons and the values stay as they are.

Because the fields are package-visible, RunJobsTest reaches into them directly. In continueAndPause it backdates sc.pretectedMode by 2000 to end the protection early, so that line has to use the new name or the test will not compile. The Job 16 comment should also say protectedTime. The test's assertions stay the same. It still needs to show that the plane stays hidden while protected and reappears once the protection window has passed. Other references to the old names elsewhere in the project probably still need a search.